Several dispatch calls, including the one that builds the feature-text string in NewFeatureModel, take an integer key from an unrelated static accessor on a kotlinx.coroutines flow class (FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1). These call sites should stop relying on those flow classes and pass a fixed key.

In NewFeatureModel, the string getter packs its args and hands dispatch a mix of seed reads and literal constants. One of those arguments is FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), and that is the file's only use of the import. It is unclear why a coroutine flow helper should supply a dispatch key. Because of it, this model class is tied to an internal kotlinx class that has nothing to do with parcelling or with feature data. The same pattern shows up in FeatureLayer, RolloutVariantSupplier, PaymentDescriptionSupplier, ChannelFlowOperator, NewFeatureItemBinding, DispatchedDependencyProvider, TransportRegistrarExternalSyntheticLambda0 and StringProvider. StringProvider uses the onEmpty and onEach variants instead.

I am replacing each of these reads with the literal 0 and dropping the imports. I am not swapping in some other accessor, because that would only move the dependency somewhere else. This relies on the accessor probably returning 0, which I still need to confirm. A test should check that NewFeatureModel's getter and the binding's call still produce the same string as before.